The same full-screen dark gradient background is written out separately in the game screen, the home screen and the shared hub screen layout. I want it defined once so every screen stays visually consistent and a colour tweak happens in a single place.

Right now GameView, HomeView and HubScreen each build their root Box modifier by hand: fillMaxSize, then a background with a Brush.verticalGradient over AppColors.darkBackground, darkSurface and darkBackground again. The three copies are identical today, but nothing keeps them that way, and changing the look means editing each file. I plan to add a small internal Modifier extension next to HubScreen. It applies fillMaxSize and the gradient in that same order, so the rendered result should not change. Each root Box will then call it. A shared composable wrapper would be the other route, but it would force the game screen's Box content and its alignment into a new shape. A modifier leaves each Box exactly as it is.

Once the modifier is in place, the Brush import in the game file and the Brush and background imports in HomeView go unused, so I drop them. I still need to check whether other screens repeat the same gradient. Behaviour should stay the same, so existing UI or screenshot checks are enough. If there is a screenshot test, it should confirm that the background looks unchanged on the home, game and hub screens.